The IP settings screen crashes in several situations. Tapping empty space when no view has focus throws. Opening the screen before device info has loaded throws when the protocol mode or DNS list is read. Typing a management VLAN that isn't a valid integer throws, for example a value too large for an int. So does a device that reports a non-numeric VLAN ID. The screen should stay up in all of these cases and behave sensibly: no keyboard action when nothing is focused, default display when device info is missing, and no crash on bad VLAN text.

Right now the touch handler calls getCurrentFocus().getWindowToken() without a check. When nothing in the window has focus, getCurrentFocus() returns null and the touch throws a NullPointerException. The screen-population code calls mDeviceInfo.getProtocolMode().equals("3") and mDeviceInfo.getDnsServer(). These assume mDeviceInfo is set and the protocol mode is non-null, which probably doesn't hold if the screen is shown before data arrives. The VLAN handling calls Integer.parseInt both on the user's trimmed text and on mDeviceInfo.getMgmtVlanId(). Either call throws NumberFormatException on input that isn't a valid int, such as letters or an overflowing number.

The fixes are local guards rather than a broader restructure. In the touch handler I only hide the keyboard when a focused view exists, and still return true. For the protocol mode I flip the comparison to "3".equals(...) and add an mDeviceInfo null check. A missing mode then falls into the else branch, the same as a non-static mode. The DNS condition gets the same mDeviceInfo null check in front of its existing null-and-empty test, so the field keeps its current text.

For parsing, I wrap the user-side parseInt and treat a failure as 0. That matches how a blank field is already handled, and 0 skips the VLAN comparison, so unparseable input simply means no VLAN update. On the device side, a failure to parse getMgmtVlanId() means I can't compare. If the user gave a positive VLAN, I mark mgmtVlanNeedToUpdate true so their value is pushed rather than silently dropped. The device-side parse still runs on mDeviceInfo without a null check. Whether mDeviceInfo can be null at that point, and whether getMgmtVlanId() can return null, still needs a look. parseInt(null) throws NumberFormatException, so a null ID is caught anyway.

Tests should cover these cases:
- A touch with no focused view does not crash.
- Populating with a null mDeviceInfo, or a null protocol mode, leaves the switch unchecked and the fields in their non-static state.
- VLAN text like "abc" or "99999999999" yields no update.
- A user VLAN of "10" against a device VLAN of "x" sets mgmtVlanNeedToUpdate.
- "10" against "10" does not set it, and "10" against "1" does.